On the dashboard, when the dashboard request fails, the "Something went wrong" toast, the crash log line and the reload bottom sheet fire again and again. This happens every time the error item recomposes, not just once per error. Separately, the profile-data observer outlives the fragment's view, so updates keep arriving after the view is gone. The error feedback should appear once per failure, and profile updates should only reach a live view.

Right now the `NetworkResult.Error` branch builds an item keyed "dashboard_error". It calls `Toast.makeText`, `Log.d` and `showReloadBottomSheet` straight from the composable body. Those are side effects running during composition, so every recomposition of that item, from scrolling or any state change, repeats them. The result is stacked toasts and bottom sheets. I'll move the three calls into a `LaunchedEffect` keyed on `dashboardResult`. That runs them once when the item enters composition and again only when a different error result arrives. `SideEffect` would still run on each recomposition, so it's the wrong choice. One edge case: if the item scrolls out of the list and comes back, the effect probably runs again. I accept that for now. It's worth checking whether `showReloadBottomSheet` guards against showing twice.

The profile observer is registered with `requireActivity()` as owner. It stays alive after the view is destroyed, and each new view creation adds another observer. I'll switch it to `viewLifecycleOwner` so it is removed with the view, and update the comment to match. I'll keep the `isAdded` guard as a cheap safety net. A test should check that one error result shows one toast and one sheet across several recompositions. It should also check that recreating the view leaves a single active profile observer.